The Fahrenheit branch of the temperature display in HomeFragment names its converted value `to_fahrenheit`, a snake_case name that clashes with the camelCase used elsewhere in the class. A few other classes have similar unclear local and field names. The value should get a plain name so the display code reads clearly and is easier to maintain. What the screen shows must not change.

When unit is 1, the code converts currentTemperature with `* 1.8f + 32`, rounds it with ThermUtils.roundToOneDecimal, and turns it into a string. It then splits that string into an integer part and a decimal digit. The split depends on the string's length and on whether the value is below 100. The local `to_fahrenheit` is used in the conversion, in String.valueOf, and in all three branch conditions. I'm renaming it to `fahrenheit`, and every use has to change with it, or the class won't compile. The same kind of cleanup is happening in other classes, such as `time2`/`timeI` in the chart view and `scheduleService`/`reminderService` for the AlarmScheduler instances. Keeping it to naming stays consistent with that work.

I'm not changing the splitting logic. The comparisons (`<= 4`, `== 5`, `< 100`, `>= 100f`) and the substring indices stay exactly as they are, so the displayed output can't move. Any test should check that cases like 36.5 ℃ giving "97" and "7", and 38.0 ℃ giving "100" and "4", still render the same after the rename. I also need to confirm that no other reference to the old name remains in the file.